Every time a result row is bound, the adapter starts a thumbnail download thread that never goes away, even after the download finishes. Scrolling through results keeps piling up idle threads. Each row's thumbnail thread should end once its download completes, while images still load as before.

In onBindViewHolder, the result-row branch creates a fresh single-thread executor through Executors.newSingleThreadExecutor(), stores it as a plain Executor, and submits a BackgroundTask to it. Nothing ever shuts that executor down. Its worker thread stays parked after the download, so every bind leaks one thread. The fix is to keep the reference as an ExecutorService and call shutdown() right after execute(). shutdown still lets the queued task run to completion and then lets the thread exit. shutdownNow would interrupt the download, so it is not an option. A shared executor across binds is a larger redesign. Per-bind shutdown keeps the behavior the existing comment describes and only adds the teardown.

The stream in BackgroundTask is also left open, which is worth fixing alongside: it should be closed with try-with-resources even when decoding fails. A null record still throws MalformedURLException and posts nothing. In a test, I snapshot the threads before the binds, bind rows (including ones with missing metadata and no thumbnail), and wait a bounded time. I then assert that no new "pool-" threads remain.